Taps and long-presses in the horizontal expandable list reach the wrong callbacks. A group tap calls the child-click method, and a child tap calls the group-click method. Long-presses are crossed the same way. Group callbacks also never receive the group's id. Screens that embed this list need group events on group callbacks and child events on child callbacks, so they can react correctly, for example to persist expand state or open a theme.

In HExpandableListView, the click handler on each group view calls toggleGroup and then invokes groupClickListener.onChildClick with the parent, the view and groupPosition. The long-click handler does the same through groupLongClickListener.onChildLongClick. The child views do the reverse: childClickListener.onGroupClick and childLongClickListener.onGroupLongClick are called with groupPosition and childPosition. The method names are swapped against the listener they belong to. Anyone implementing the listener interfaces has their group logic fire on child taps and vice versa, or has to mirror the confusion.

I'm going to route each listener to its own method. Group events will call onGroupClick and onGroupLongClick, passing (int) adapter.getGroupId(groupPosition) as a fourth argument so group callbacks mirror the child ones. Child events will call onChildClick and onChildLongClick with groupPosition and childPosition. Casting the long id to int matches the signature the listener types probably now declare; I still need to check that those interfaces in the widget package carry exactly these four-argument methods. Callers that relied on the crossed names must be updated too. PEffectActivity moves off android's ExpandableListView listeners onto the widget ones. PGroupWorkBench wraps them with position-only defaults and adds expand/collapse listeners on toggleGroup. The click handler still toggles before notifying and calls updateVisibility afterward, so a listener sees the new expand state. A test should tap a group and a child and assert that only the matching callback fires, with the right positions and the adapter's group id.